The room search failure path calls ToastUtil.showShortToast with bare integer literals for the "no network" and "request failed" messages. Nobody can tell which strings they are, and they break silently whenever resources are regenerated. The toasts should refer to the named string resources instead.

In RoomSearchResultCallback's failure branch, the code uses NetworkUtils2.isNetworkConnected(activity.context) to choose a toast. With no connection it passes 2131230939; otherwise it passes 2131230867. Those are the raw ids for state_network_unavailable and tip_request_failed, written in decimal. Sibling callbacks use the same ids as hex, 0x7f0800db and 0x7f080093. Aapt can reassign these numbers whenever strings are added or removed, so a hardcoded value can end up pointing at the wrong message or at nothing. I'll replace both ids with R.string.state_network_unavailable and R.string.tip_request_failed and import com.iflytek.ttk.chang.R.

I could have added a shared constant or helper for the "network vs. generic failure" pair. But the same substitution is going into many other callbacks in parallel, and a direct R reference is the ordinary idiom. The branching stays exactly as it is: the network check, and the early return after the network toast. A test should confirm that a disconnected failure shows the network-unavailable string and a connected failure shows the request-failed string.